In the heart-rate summary detail view, the horizontal guide lines and the axis and time labels are meant to look faded. Instead they draw fully opaque, so the chart looks heavier than designed. The view also sorts its entries by time, and that sort can fail or behave unpredictably when two entries share the same timestamp. Both should be fixed. The guide lines should appear at roughly 30% opacity and the labels at roughly 80%. Sorting should handle equal timestamps cleanly, keeping the existing order of newest first.

The marker lines and the label text views are all given their transparency through `View.setAlpha`, using the values 76 and 204. Those numbers read like 0–255 channel values, but `View.setAlpha` takes a float where 0 means invisible and 1 means fully opaque. Anything above 1 renders as opaque, so neither the dimmed gridlines nor the softened labels ever appear. The start, middle and end time labels each repeat the same call, so every call site needs fixing, not only the one inside the tick loop.

For the fix I can convert the intended channel values into the float range. 76/255 is about 0.3 and 204/255 is 0.8, so I pass 0.3f and 0.8f. Another route would be to bake the alpha into the colour, for example by building an ARGB value from `R.color.aY` and passing it to `setBackgroundColor` and `setTextColor`. That changes how the colour is derived, though, and it touches more than the opacity. Passing a correct float to `setAlpha` is the smallest change and keeps the code's existing shape. It does affect the whole view, including any background, but these views only paint a colour or text, so the result matches what was meant.

The comparator near the end of the file has a separate problem. When both sides are non-null it returns -1 whenever `lhs.time >= rhs.time`. For two entries with equal times, compare(a, b) and compare(b, a) both return -1, and even compare(a, a) is -1. That breaks the `Comparator` contract. The sort behind `Collections.sort` can detect this and throw "Comparison method violates its general contract", or it can simply produce an unstable order. Data with duplicate timestamps, which heart-rate samples can easily have, would hit this.

I keep the branch structure as it is and split the condition. A strictly greater `lhs.time` returns -1, an equal time returns 0, and anything else falls through to whatever `result` already holds. That is probably its initial value of 1, which still needs a check so that "less than" really yields a positive number. This keeps the descending, newest-first order. I don't switch to `Long.compare` because I'd first need to confirm the type of `time`. The null-handling branches above stay as they are, and whether they are symmetric deserves a look too.

A test should sort a list that includes duplicate timestamps and check that no exception is thrown. It should check that the result is ordered by descending time, that compare(x, x) is 0, and that compare(a, b) and compare(b, a) have opposite signs for distinct times. For the opacity, a view test can assert that the marker's `getAlpha()` is about 0.3 and each label's is about 0.8 after layout.